The change-password screen's data-binding class still maps fields by old view ids (et_key, iv_key, et_new_key, iv_new_key), which no longer match the renamed password views in the layout. The binding should map to the current password and confirm-password fields so the screen builds and binds correctly.

Right now FragmentChangePasswordBindingImpl fills sViewsWithIds with R.id.et_key, R.id.iv_key, R.id.et_new_key and R.id.iv_new_key at slots 1 to 4, with submit at slot 5 and slot 0 reserved for the root LinearLayout. The layout's ids have probably been renamed to the password naming, so these R.id references either fail to resolve or point at views that aren't there, and the binding breaks. I'll keep the same slot order and just point each slot at its renamed id: et_password at 1, iv_Password at 2, et_password_again at 3, iv_Password_again at 4. The capital P in the image ids is odd, but it has to match the XML exactly or lookups fail.

The other option, reverting the layout to the old ids, would leave the code calling these fields "keys" when they hold a password and its confirmation. Since slot indices stay fixed, the constructor's field assignments probably keep working. I still need to check whether the generated base class FragmentChangePasswordBinding names its fields after these ids and whether callers use those names. A test should inflate the fragment and check that each field is non-null and is the expected view.